The skin checks in the age picker screen, and in the login, register and personal info screens, compare `skinValue` against bare numbers such as 3, 4, 5, 7, 9, 10, 11 and 111. A reader cannot tell which product skin each number means. It is easy to mistype one or to miss a screen when a skin's layout changes. We want every one of these checks to name the skin it means, using one shared set of names across the app. Every skin must keep exactly the layout, title font and other behaviour it gets today.

In `AgeFragment`, `onCreateView` runs an if/else chain on `skinValue`. 9 inflates `fragment_age_min_v2`, 7 inflates `fragment_age_s3000`, and 4 or 11 inflates `fragment_age_nbsp`. 3 gets `fragment_age_gx`, 5 gets `fragment_age_dpp`, 111 gets `fragment_age_min` and 10 gets `fragment_age_nx`. Anything else falls through to `fragment_age`. `onActivityCreated` then changes the `title_tv` typeface only for 10. `PersonalInfoActivity`, `UserLoginActivity` and `UserRegisterActivity` repeat the same numbers, along with 6 and 8. None of these places says which product a number stands for.

I plan to add shared named Int constants in the `utile` package, imported as `SkinType`. The names are MINIONS_V2 = 9, S3000 = 7, NEOBUDS_PRO = 4, NEOBUDS_PRO2 = 11, HECATE = 3, DREAMPODS_PRO = 5, MINIONS = 111, NEW_X = 10, STAX_S3 = 6 and NEOBUDS_S = 8. Each literal then gets swapped for its name. They should stay plain Int constants rather than a sealed or enum type. `skinValue` is still an Int, and a real type would mean changing how it is read and stored everywhere, which is beyond this cleanup. I still need to check that the Int type of `skinValue` matches so the `==` comparisons compile unchanged.

The risk is a changed mapping, so I keep the order of every chain exactly as it is. Order matters in the login and register screens, where some skins are checked before `isCommonSkin()` and `HECATE` is checked only after it. Fallback branches stay untouched. The comments that still say "skin 10" or "skins 3, 4 and 6" can stay, because the values have not changed. Other files that use these numbers probably need the same treatment, and I should search for them. A test should feed each known value, plus one unknown value, into each layout selector. It should check that the resource id is the same as before, and that the `title_tv` typeface still changes only for NEW_X.